Applying a user's initial purpose choices to `UserChoicesInfoProvider` has to fit the provider's current API, which now exposes the enabled and disabled purpose collections as assignable properties. The provider should get its own editable copies, so that later changes to its sets never alter the holder's collections.

Today `applyUserChoices` calls four setter functions: `setEnabledPurposes`, `setDisabledPurposes`, `setEnabledLegIntPurposes` and `setDisabledLegIntPurposes`. It passes each one a read-only `toSet()` copy of the matching holder collection. The provider probably now declares these four as `var` properties typed as mutable sets. If so, the setter calls and the read-only `Set` values no longer match. I plan to assign the properties directly using `toMutableSet()`. That still copies each collection and drops duplicates, but the existing comment names `toSet`, which is no longer called.

I am not casting the `toSet()` result instead. For zero or one element, `toSet()` can return an immutable empty or singleton set, and a later `add` on it would throw. Other callers of the old setters probably need the same update, and that still needs a check. Tests should cover three things: the provider's sets equal the holder's contents with duplicates removed; mutating a provider set leaves the holder unchanged; and empty or single-element inputs produce sets that accept additions.